When the device language has no country (for example plain English), the ranking region chooser does not list that language as a choice or show it as the current region. It should appear first in the list, labelled "English ()", with its check mark visible, so users see their current ranking region selected.

The region chooser probably matches the device locale against entries that carry both a language and a country. A locale such as "en" with an empty country then matches nothing, so no entry ends up listed first or checked. The label for such an entry should keep the same "Language (Country)" form with an empty country, giving "English ()". That keeps the labelling rule uniform and avoids a special case for the empty country. The building of the culture list and the check logic both still need a look to find exactly where the empty country is dropped or fails to compare equal.

I pin this down with a Robolectric test under the "en-w360dp-h640dp-xhdpi" qualifiers. It opens the chooser through the change_ranking_region menu item and waits until the recycler view has three children. It then asserts that the first row's title reads "English ()" and that its check is VISIBLE.